When a label template carries the prepackaged barcode item, the printed label shows the template's own sample barcode instead of the product's barcode. Labels printed for a product should carry that product's barcode, so they can be scanned at checkout.

Today fillProductCode parses the template as a JSON array of print items. It only acts on items that hasSpecialQrInJson recognises, filling in the signed payload. An item whose Key is "#{预包装条形码}" gets no special handling, so its ShowText keeps whatever sample the template was saved with. I add a check on that Key in the same loop. It sets ShowText to getBarcodeText(product, product.sdkProduct.isWeighting) and marks replaced. I keep it inside the existing loop rather than doing a separate pass or a plain-text replace of the tag, because the tag is the item's Key and not text inside ShowText.

Setting replaced matters. Without it, a template that has the barcode but no special QR probably falls through to the plain-text path and loses the JSON edit. The barcode check comes before the hasSpecialQrInJson continue, so items that are not QR items still get handled. Weighted products pass isWeighting, so their barcode text may differ from that of normal products. The caller in LabelPrintTemplateSelectActivity now queues jobs through LabelPrinter.createPrintAll(item, true), and I still need to look at what that flag does. A test should print with a built-in template for a known barcode and check that the product's barcode appears on the label.